The main screen's ViewPager page-change handling is wired with two inline lambdas: one calls selectTab for the new page, the other does nothing. It should go through the app's shared callback-dispatching mechanism instead. The wanted outcome is unchanged behaviour: swiping still highlights the matching tab, and the first tab is still highlighted at startup.

Right now MainActivity sets up the ViewPager adapter and then calls the setPageChangeListener extension. That call takes two lambdas: the first calls selectTab(it) and the second is empty. The listener therefore holds closures over the activity. Elsewhere the app already routes callbacks through the app.callback package, so this is probably the remaining place that still uses ad-hoc lambdas. I will build a PageChangeListener from a LambdaDispatcher bound to this activity with id 0, plus a CallbackDispatcher with id 0, and register it with the plain addOnPageChangeListener.

What I am less sure of is how id 0 on LambdaDispatcher maps to selectTab. That lookup has to reach the activity's selectTab with the page index. I also need to confirm that the CallbackDispatcher(0) slot really does nothing, to match the old empty lambda. The setPageChangeListener import goes away, and the extension may become unused; that still needs a look. The explicit first-tab highlight after currentItem = 0 stays as it is. A test should check that swiping to each page selects the matching tab and that the initial tab is still highlighted.